WifiConnectPresenter does not build. It imports a TagLogger class and a HeaderDecoration from a decoration package, but the shared logger and the pairing-screen header decoration now live in consolidated locations. Point this presenter at them so the broadcast Wi-Fi scan flow compiles again, with logging unchanged.

The presenter imports GeneralFunction.TagLogger and ui_Controller.UI_CameraPair.decoration.HeaderDecoration. In connect() it logs "Connect to device: " plus the SSID at level 3 through TagLogger.log, using the simple class name as the tag. The project is moving to a single GeneralFunction.Logger. Elsewhere, imports from scattered Logger packages (util, media, viewer, the gllib util package) now resolve to GeneralFunction.Logger. The camera-pair helpers are being gathered into ui_Controller.UI_CameraPair.ui, so the old import paths probably no longer resolve.

I keep the same call shape, log(tag, message, level), and only swap the class name. This assumes Logger.log accepts the same three arguments. That should be confirmed rather than adding an adapter. WifiScanFragment gets the same HeaderDecoration import change, so the two stay consistent. No behaviour changes. The check is a clean compile of the broadcast module, plus confirming the connect log line still appears with the same tag and level.